The requester that asks the library's process whether an account needs an upgrade still builds its method under an old name that reads like the uid argument. The other passport methods now have descriptive names. It should build the account-upgrade-status method, so that both process sides agree on which method is requested.

Today buildResult casts its argument to Params and converts params.passportUid with Uid.Companion.from. It then returns a PassportMethod.PassportUidMethod carrying that uid and params.requestType. The class's third type argument names the same method. That name clashes with the PassportUidMethod reader, which the bundle readers use to pull a uid out of a Bundle. On the other side, UidUpgraderResultFactory now rebuilds a GetAccountUpgradeStatusMethod from the bundle, reading the uid first and then the UpgradeCheckMode. MethodPerformer picks a performer by the method's class. So the application side should build that same class.

I am changing both the generic argument and the constructor call. The uid conversion, requestType and the NeedState result stay as they are. The base request() casts buildResult's Any? to M unchecked, so the compiler would not catch a mismatch. I'll leave that cast alone rather than widen the change. Other call sites that name the old class still need a look. A test should check two things. First, that buildResult gives a GetAccountUpgradeStatusMethod with the converted uid and the unchanged check mode. Second, that writing its params and reading them back through UidUpgraderResultFactory gives an equal method.